The tests and the example invoke the remote service with bare transaction codes such as 2, 3 and 4, and the stubs match descriptor queries against 1598968902. Readers cannot tell which method a call targets, and a renumbered method would silently break callers. Calls should name the method they invoke.

Right now the tests in RemoteServiceTest call `call(2)`, `call(3)` and `call(4)` to reach isConnected, queryValue and registerLoginCallBack, and HttpServiceExample passes the same literals. The stubs' onTransact switch also matches the literal 1598968902 for the descriptor query. The numbers only mean something if you open the stub and count cases. If the AIDL method order ever changes, every caller keeps compiling and quietly dispatches to the wrong method.

I'll refer to the stub's transaction constants instead: RemoteService$Stub.TRANSACTION_isConnected, TRANSACTION_queryValue and TRANSACTION_registerLoginCallBack. I'll also switch the descriptor case to Binder's INTERFACE_TRANSACTION. Those constants probably already exist on the stub. I still need to confirm they are accessible from the test and the example, and that their values match 2, 3 and 4, so behaviour stays the same.

In the example, I'll pull the anonymous login callback into a named local so the longer call stays readable. The test assertions stay as they are. They already pin down the replies: 1 for isConnected, "user=token" for queryValue, and 1 plus a delivered callback for registration.